JpegXmpParser does not build cleanly against the real Adobe XMP library and the plain Kotlin Result API. It imports XMPProperty from an unclear package and calls Result helpers that are not usable from Java. It should compile against the standard APIs and still log XMP parse failures.

Right now JpegXmpParser imports XMPProperty from app.resource2, an unclear package that doesn't match the XMP library the rest of the code uses. Other code is moving to the standard com.adobe.xmp API: for example, the writer now calls XMPMetaFactory.getSchemaRegistry().registerNamespace and setProperty. So the import should point to com.adobe.xmp.properties.XMPProperty. In getXmpMeta's catch block, the code wraps the failure in Result.constructor_impl and then calls Result.exceptionOrNull_impl. Those mangled inline-class helpers aren't callable from Java.

The sibling files check result instanceof Result.Failure and read .exception. Here the value always comes from ResultKt.createFailure(th), so I can cast straight to Result.Failure and take .exception. The null check and the warning log text stay as they are. A test should feed a malformed XMP segment and assert that parsing doesn't throw and that the warning is logged with the cause's message.